The handbook models queries are out of step with the models table. The table now stores a model's mark, id and name under snake_case columns (mark_id, model_id, model_name) and has no separate full-name column. The model queries still refer to the old id, markId, name and fullName columns. Listing, counting, searching and deleting models for a mark in a section must work again against the current table, with results sorted by model name and search matching the model name.

Today every query in HandbookModelsDao filters on markId. The count uses count(id). The list and cursor queries sort by fullName, and the search queries match the pattern against name or fullName. HandbookModelEntity now maps markId to mark_id, id to model_id and name to model_name, and it has no fullName field at all. So these queries point at columns the models table no longer has. Room checks queries against the entity at build time, so this probably stops the build. If it does not, the queries fail when they run. The marks DAO already has the same kind of fix, with mark_name replacing name/fullName, so I keep the two DAOs consistent.

I could alias the new columns back to the old names in the selects, but I won't. The Cursor constructor of HandbookModelEntity reads mark_id, model_id and model_name. The default cursor row in HandbookModelsRepository is built with those same names. The cursor queries therefore have to return the real column names, and select rowid as _id, * already does that. With no full-name column, search and ordering both fall back to model_name.

Edge cases: count(model_id) still skips rows with a null id, just as count(id) did. Search no longer matches on a full name, so a query that only matched fullName before now returns nothing. That is expected, because the data is gone. The rename of table columns probably needs a schema version bump and a migration or destructive fallback in the database setup, and that still needs a look. A test should insert models for two marks and two sections and pin down:
- getCount returns the right number per mark and section;
- getAll is sorted by model_name;
- getAllByQuery respects the LIKE pattern and the limit;
- deleteAll returns the number of deleted rows;
- a cursor from getCursor round-trips through the Cursor constructor.